When a user enters a PIN, only a mismatch against the locally stored half counts toward the failed-attempt limit. If the server rejects the other half, verification fails but the retry counter never moves, so server-side mismatches go unlimited. A server rejection should count as a failed attempt just as a local one does. Network or transport failures should not. Separately, file write and stream read helpers leak their streams when an I/O error occurs partway through.

The PIN check compares half of the PIN locally. On a local mismatch it records the attempt. It then sends the rest to the server with buss_id 11, and returns true only when the HTTP-level code from `HttpInfo.parseHttpErrorCode` is 0 and the response header's `getErrorCode()` is "0". Both conditions are folded into one boolean expression. That makes it impossible to tell a server "wrong PIN" from a failed or garbled exchange, so the counter is never touched on the server path.

I plan to split the expression. If the HTTP code is nonzero, I return false without counting, because the user didn't actually supply a wrong PIN. If the HTTP code is 0 but the header error code isn't "0", I call `storeretryCount(applicationPath, count[0] + 1, count[1] - 1)`, the same bookkeeping the local-mismatch path probably uses, and return false. I should confirm that `count` and `applicationPath` are the values already read earlier in the method. A JSON parse failure or a missing header still throws a RuntimeException. That is caught and returns false uncounted, which I think is right for malformed responses. The Javadoc needs updating to say that either side's mismatch increments the count.

While here, `writeFile` and the stream-reading helper close their streams only on the happy path. I'll wrap the write and the read loop in try/finally so `close()` always runs. Existing IOException handling and return values stay the same.

Tests should check four things. A server rejection with HTTP code 0 increments the error count and decrements the remaining count. A nonzero HTTP code leaves both unchanged. A successful verification returns true. Streams are closed when write or read throws.